Our factory classes, including AppUpdatePopupRepositoryFactory, implement an interface with the unclear name ne.d_2 rather than Dagger's standard factory type. That makes them hard to read and sets them apart from normal Dagger wiring. They should implement the standard Dagger factory interface consistently across the codebase.

Right now AppUpdatePopupRepositoryFactory implements d_2<AppUpdatePopupRepositoryImpl> through an import of ne.d_2. Its two Provider fields, one for DatingPopupService and one for HttpResultToDataWrapperConverter, are kept as they are. The same oddly named interface shows up across many factories: network, session, federation, the mapper providers, and others. I want every one of them to implement dagger.internal.Factory, so the code says plainly what these classes are. Doing this repo-wide beats making one-off edits. I swap the import for dagger.internal.Factory and change the implements clause. Nothing else in the class needs to change.

Factory extends javax.inject.Provider, so get() still satisfies the contract. I still need to check whether ne.d_2 declares anything beyond get(), and whether any caller refers to these classes as d_2. Those callers would need updating too, and the type could probably be deleted once nothing uses it. A compile check over all modules, plus the existing injection tests, should confirm that the graph still resolves and that get() still builds a repository from both providers.